The database helper opens its file through a hard-coded absolute path built from the system data directory and the org.solvivan.av package folder. It should use the app's own databases location. Otherwise it breaks wherever that path differs, such as under Robolectric tests or for another user.

Today DatabaseHelper builds databasePath by taking Environment.getDataDirectory() and appending "/data/org.solvivan.av/databases/vdf.sql". That ties the database to one package folder and one layout of the data partition. When the real location differs, for example under a test runner, for a secondary user, or under another application id, the helper points at a folder the app may not own. The new Robolectric tests for the scan details screen, the quarantine manager and the scan view probably open the store through this helper, so they need the plain context-based behaviour.

The fix I want is to pass just the name "vdf.sql". SQLiteOpenHelper then resolves it through the context into the app's own databases folder. On a device that is still /data/data/org.solvivan.av/databases/vdf.sql, so existing installs keep their data. After that the Environment import is no longer used and can go. The schema version stays at 25, so no onUpgrade drop is triggered. A test should check that a detection written through one ScanDatabase instance can be read back through a fresh one.